When a signed-out user taps a feature that needs an account (for example the cost simulator's sign-in button), they should get the sign-in-required sheet with that prompt's texts. Choosing "Sign up for free" there should open the login screen directly on the register form. Today the login screen always starts on plain log-in, and registration always reports Community / Pool_Details. It should report the prompt's own referrer and feature, so registration analytics are correct.

Right now LoginActivity hard-codes its starting step. The presenter is built with parametersOf(0, sharedVM), so it always opens on the log-in form. The register view model is always built with RegistrationReferrer.Community and RegistrationFeature.Pool_Details. That fits LoginRoute, which carries no arguments. The sheet, however, hands over a choice: which step to open and the prompt's referrer and feature. The activity has to read that from the intent. I'll read the Parcelable under Navigator.ARGS lazily and cast it with as? to NavigationTarget.Result. A plain LoginRoute launch, or any other extra, then gives null. In that case the presenter falls back to step 0 and the register VM to Community and Pool_Details, which keeps the existing entry points as they are. Each field gets its own fallback, because referrer and feature are nullable in the result even when step is present.

Another option is to add arguments to LoginRoute itself. But the sheet opens the login screen through its own registered route, NavigationTarget, so LoginRoute can stay as it is. The choice has to be lazy, and it is read when the Koin viewModel parameter lambdas run. That should hold because both are only evaluated when first accessed. A test should open the prices sheet signed out, tap the need button, check the sheet's texts, and click "Sign up for free". It should then assert that the sheet finishes, that presenter.stateFlow is 1, and that the register VM's referrer and feature are Pool_Prices and Cost_Simulator.